Calls to AttentionDialog across the policy and VM-browse UI pass bare numbers like 0 and 1 for the message type and default option. Nobody can tell at a glance which kind of dialog is meant. These literals should be replaced with named meanings so the intent is readable and harder to get wrong.

In VMTreePane, the failure handler for a VM browse passes the portal exception's message to AttentionDialog.showMessageDialog with a raw 0 as the type. Then it resets the cursor. In Swing's JOptionPane, 0 is ERROR_MESSAGE. So the behaviour is already an error dialog, and the literal just hides that. The same pattern shows up across sibling classes, including the matching handler in VirtualMachineBrowseDialog. The fix is to use the JOptionPane constant and add the javax.swing.JOptionPane import. That names the same value, so nothing changes at runtime. I prefer this to defining local constants, because AttentionDialog probably follows JOptionPane's numbering, and the standard names are what readers expect. That numbering is still worth a check.

The care point is elsewhere. In the showYesNoDialog calls, the two integers have different meanings. 0 as a default option is YES_OPTION, but 0 as a type is ERROR_MESSAGE, and 1 can be NO_OPTION or INFORMATION_MESSAGE depending on position. Each site needs mapping by parameter, not by value. A test would only need to confirm that the compiled values are identical, so visual behaviour stays the same.